The project tests cover the data center list (job 53) but nothing yet covers job 54: a project manager who signs in should land straight on their project's page instead of the main screen. We need tests that pin this down. The page should load project 1's URL with the session cookie set. The operation menu's full-screen button should turn the screen to landscape. An expired session should log in again automatically and reload the page. "Log out" should sign the user out and open the login screen. Without these tests, regressions in this flow go unnoticed.

Today this test class has an `online()` setup that puts the fake equipment server online, a job 53 test that opens the data center from the main screen, and helpers such as `waitFor` and `loginAs` inherited from `AppTest` or defined below. Nothing exercises what happens when a manager account logs in. I expect `loginAs("manager", "manager123")` to return the landing activity, and for a manager that should be `ShowDataCetnerActivity`, not `MainActivity`. The name is misspelled, but it is the real class, so I reference it as it is.

For the landing test, I first assert the activity class. Then I wait until the `webview` (a Tencent X5 `WebView`) reports a non-null URL and compare it to `server.baseUrl()` plus `merge/mobile/monitor/project/1/page/21`. The session matters because the page is served under the user's login. So I read `emcp_sessionid` from `CacheTool` and check that the `CookieManager` cookie for the base URL contains `JSESSIONID=` followed by that value. I use `android.webkit.CookieManager` fully qualified. The X5 SDK probably forwards to the system cookie store under Robolectric, though that is worth confirming if the assertion flakes.

For the menu, `head_operate` must be visible. Clicking it should show `head_condition`, and clicking `cur_btn_equ_screen` should request `SCREEN_ORIENTATION_LANDSCAPE`, which I can read back with `getRequestedOrientation()`. For session expiry I trigger the same path the app uses: `Tools.jumpLogin("1006")`. I then wait on two observable effects. First, the cached session id differs from the one captured earlier. Second, the `shujuzhongxin` cache entry starts with the reload marker text that the page writes when it reloads. Those are things the app already records, so I don't need to hook into internals.

The re-login posts a sticky EventBus event. Sticky events outlive the activity, so a later test's screens could receive it on registration and behave oddly. An `@After` that calls `EventBus.getDefault().removeAllStickyEvents()` keeps tests independent. This is cheaper and more targeted than resetting the whole bus.

Exit gets its own test, since the landing test has already changed orientation and the session. It opens the menu, clicks `cur_btn_exit`, and takes the confirmation dialog from `ShadowDialog.getLatestDialog()`. Then it clicks `tv_exit_app`. The server logout is asynchronous, so I wait until `peekNextStartedActivity()` is non-null and only then consume it with `getNextStartedActivity()`. I assert the component is `LoginActivity`, the page is finishing, and the cached session id is back to the `undefindkey` sentinel, which confirms the local sign-out.

Edge cases: the URL can be null before the page starts loading, hence `waitFor` rather than an immediate assert. The reload marker may carry a suffix such as a timestamp, so I use `startsWith`. No production code needs to change for this. Only imports for `Activity`, `Dialog`, `ActivityInfo`, `WebView`, `EventBus`, `After`, `ShadowDialog`, `shadowOf`, `LoginActivity`, `ShowDataCetnerActivity`, `CacheTool` and `Tools` are needed. I should still check that the fake server has a manager user bound to project 1.